Several job tests in the suite open with the same setup: put the device online and grant the fine-location and Bluetooth-scan permissions. This copy is repeated in TabsJobTest and its sibling tests. I want one shared way to get a device ready, so the precondition stays the same everywhere and can be changed in one place.

Right now mapFirstThenTheBeaconsTabLoadsTheCoupledBeacons calls DeviceNetwork.online() and then uses shadowOf on ActiveApp's instance to grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. That is the same three lines that MapJobsTest, SettingsJobsTest and AccountJobsTest carry, and ServiceJobsTest does the same through a ShadowApplication variable. JobTests is already the shared helper class the tests use for register and await, so a deviceReady() method there fits. I prefer it to a setup method in JobTestBase, because not every test wants the device online or the permissions granted beforehand.

In this file I replace the setup with JobTests.deviceReady(). I drop the android.Manifest import, which nothing here uses any longer. I keep the shadowOf static import, since it is probably still used further down. Nothing about the behaviour changes: network first, then the same two permissions, and register("K7M2Q") still runs after them. The test itself stays the check. It should still find the "map" fragment and load the coupled beacons.